The agreement persistence object now holds agreement mode and status as small numeric values rather than strings, so the agreement money-update service no longer compiles. It needs to work with the new types while keeping its money-update and sub-agreement totalling behaviour unchanged.

Right now the money-update service reads `agreementPO.getAgreementMode()` straight into a String. It also builds a query object for sub-agreements with `setAgreementStatus("6")`. Since the PO's status field has become a `Byte`, and probably its mode field too, both calls now fail to type-check. The sibling update and synchronization services need the same fix. I want the smallest local change. I will keep `agreementMode` as a String through `String.valueOf`, so the later string comparisons stay as they are. I will pass `Byte.valueOf("6")` for the status filter, and the mapper's `getList` then filters on the same code.

One edge case worries me. If the mode is null, `String.valueOf` gives the text "null", not null, so I need to check how `agreementMode` is compared further down. A test should pin down two things. The sub-agreement list must still be queried with status 6 and the main agreement code. A zero agreement total must still return "0000".